The list adapter's row setup, like several other view lookups in the app, still wraps every findViewById result in an explicit cast. These casts are redundant and trigger lint warnings. Please remove them, along with any imports they alone required, without changing behaviour.

In getView, when a new ViewHolder is created, ItemListAdapter looks up item_title, item_description and item_image and casts them to TextView and ImageView before storing them in the holder. With the generic findViewById, the return type is inferred from the assignment target. The holder's fields already carry the concrete types, so the casts add nothing. Once they are dropped, the TextView and ImageView imports in this file are probably unused and can go. I'll double-check that nothing else in the file references them.

Behaviour does not change. A missing id still yields null, and the comment about the NullPointerException still holds. A wrong view type still fails with a ClassCastException, at the same assignment as before. I'm doing the same cleanup in the activities, BrushSizeSeekListener and ImagePagerAdapter so the style stays consistent. The only check needed is that the project compiles and the list rows still render.